The collection view model no longer lines up with the code around it. The push API service and the item beans are being brought to one naming scheme across the app, and the collection screens expect the cancel-collect and collect-state calls under their new names. Until the view model follows suit, the collection list, its paged buzzword, poem, sentence, comment and post lists, and the collect toggle probably don't build against the rest of the project. The outcome should be a view model that matches those names while keeping every request and the first-item marking exactly as they behave today.

Right now CollectionViewModel loads the user's collections and, for one collection, its buzzwords, poems, sentences, comments and posts through pushApi. It calls listCollections, listCollectionBuzzwords, listCollectionPoems, listCollectionSentences, listCollectionComments and listCollectionPosts. Each call pipes through JsonCacheHelper.cacheTransformer and bumps page unless it is a refresh. On a refresh the response handlers mark the first element of response.data by calling setFirstItem(true). The view model also exposes uncollect and checkCollectionStatus, both taking an id, a category and an ApiCallback<CollectResultBean>.

The need comes from the rename spreading across the project. The other view models are moving to whatever names their service interfaces now declare. ProductViewModel, for example, now calls listMemberComments and listProducts, and ReportViewModel calls createReport and listReportTypes. So the push service probably now declares collections, myBuzzwords, myPoems, mySentences, myComments and myPosts. The callers of this view model expect cancelCollect and fetchCollectState. The firstItem change suggests the item beans now expose firstItem as a Kotlin property, so the setter-style call no longer fits and plain assignment is the way to set it. I should confirm that against the bean classes before relying on it.

I could keep the old public names and add the new ones as wrappers. But nothing would keep calling the old names once the callers move, and two names for one request would just drift. A straight rename keeps the surface small and matches how the sibling view models are handled. The request arguments stay the same. The collections call still passes userId.toString(), category and page. The per-collection calls still pass collectionId twice, then page. The cache transformer types are unchanged too, so the wire behaviour and the caching should not move at all.

The edge cases are about not disturbing behaviour while renaming. The first-item flag must still be set only when isRefresh is true, in both handlers that do it, so appended pages keep every item unmarked. The page reset and increment logic around each call stays put. Outside this file, every activity or fragment that calls uncollect or checkCollectionStatus needs updating. I still need to find those call sites. I also need to check that the push service interface really declares the new method names with the same parameter order, because two string ids in a row are easy to swap without the compiler noticing.

A test should pin that a refresh marks only element zero with firstItem true, and that a follow-up page leaves it false. It should check that each paged loader hits the matching service method with collectionId in both id positions and the expected page, resetting on refresh and incrementing otherwise. It should also confirm that cancelCollect and fetchCollectState deliver a CollectResultBean to the callback just as the old methods did.